When deleting a video from the item's popup menu fails, because the system delete request can't be started or is refused, nothing tells the user. The video just stays in the list with no feedback. Users should see a short error message so they know the delete didn't happen.

In the delete branch of VideoMenuClickListener's menu handling, the request is wrapped in two catch blocks. One catches IntentSender.SendIntentException and the other catches SecurityException. Both only call printStackTrace and then fall through to return true. The existing comment already notes that when the delete throws, the callback is never reached and the row stays. So from the user's side the tap does nothing, and the only trace is in logcat.

I'll show a short Toast in each catch block, using navigationActivity as the context and the delete_error string resource. I need to check that delete_error exists in the string resources and add it if it doesn't. Both failure paths should give the same message, because the user can't act on the difference. Returning true stays as it is. A test should force each exception and check that the toast appears and the row is left in place.